The DAP threads response can contain null entries. When the debug target reports a thread that isn't a DebuggeeThread, we log a warning and skip it, but its slot in the array stays null. That null reaches clients as a broken thread entry. The response should list only the real, convertible threads, with no empty entries.

Right now DAPThreadsRequest sizes the threads array to dbgThreads.length. It fills index i only when dbgThreads[i] is a DebuggeeThread. Otherwise it logs "Thread ignored:" plus the name, and the slot stays null. The comment even states this as intended, so the array always matches the target's thread count. But a null element in the DAPThread array is probably serialized as a null thread or trips up whatever iterates it later. So the problem is that we keep the array length, not that we skip the thread.

The simplest fix that keeps the loop's structure is to compact the array once after the loop: stream it, filter out nulls with Objects::nonNull, and collect back into a DAPThread[]. That keeps the array type, so the code that uses threads after the loop doesn't change. I'd rather not switch to a List, which would touch more code. I'll update the comment to say the null slots are dropped after the loop, and add the java.util imports. Edge cases: if every thread is foreign, the result is an empty array, not null. If all threads are DebuggeeThreads, nothing changes. A test should mix in a non-DebuggeeThread and assert that the result is shorter, contains no nulls, and keeps the original order.